The segmented control misbehaves in three ways. Taps near segment edges select the wrong segment on screens whose density is not 2, and a tap at the far left can give a negative index. While sliding, the selection indicator is not inset evenly: its right edge reaches the segment boundary while its left edge is inset. After a selection settles, the pending selection is never cleared. Taps should map to the segment under the finger, and the indicator should look the same on both sides.

The touch handler computes floor(segmentCount * (x - width / segmentCount / density) / width + 0.5) and caps only the top. Expanding it gives segmentCount * x / width, plus 0.5, minus 1 / density. That equals the plain proportional mapping only when density is exactly 2, which is why the existing width-300, x-160 example works out. At any other density every boundary shifts. At density 1, x = 0 gives -0.5, which floors to -1, and nothing stops that negative index from reaching selectSegment. I will use floor(segmentCount * x / width) and clamp it between 0 and segmentCount - 1. This is independent of density, handles touches that end outside the view, and still gives 1 for the documented example. I will rewrite the comment to match.

In the draw path, indicatorRect.left adds strokeWidth, but right is left + segmentWidth - strokeWidth, so the inset is on one side only. Subtracting 2 * strokeWidth makes it symmetric. The other place indicatorRect is set probably needs a look to confirm it uses the same inset. When the animation finishes, selectedIndex takes pendingIndex, but pendingIndex stays set. Later draws probably keep treating a change as in progress, so I will clear it there. The listener still fires on idle draws, as the comment says. Tests should cover tap mapping at segment boundaries at densities 1, 2 and 3, negative x and x past the width, equal left and right insets mid-animation, and pendingIndex being null after the animation settles.